The Java reformatter ignores several of its own options. Only the first top-level type in a file gets the top-level blank-line setting, so a second class is spaced like a nested one. A range reformat does not limit itself to the selected range. The parameter-comma spacing option does nothing for declared parameters. Field initializers ignore the assignment spacing option. Turning off case indentation has no effect. Method-call spacing applies only when the receiver is a plain dotted name. Every option shown in the settings UI should actually change the output, because users expect what they choose there to be applied.

The compilation-unit pass formats the package and imports, then takes one child of type 8 and hands it to formatClass with top-level options. Any later type declaration falls through to formatRemainingChildren. That path probably lays it out like any other child, which is why a second class picks up java.lines.before.nestedClass instead of java.lines.before.class. I want every type-8 child handled the same way, so I'll loop getChild(false, 8) and nextChild until none are left. Inside the loop I'll call formatClass only when fc.isInReformatRange(). That way a range reformat leaves classes outside the range untouched. It matters more now, because the loop would otherwise pull every class into a partial reformat. Whether a member that starts exactly at the range end is skipped depends on how isInReformatRange treats that boundary, and I still need to check that.

In method declarations, the loop over parameters calls formatSpaces(true, 16, 0) and then formatSpaces(false, 12, 1). The one space after each comma is hard-coded. I'll read java.spaces.param.comma next to the other method-declaration options and pass 1 or 0 from it. The zero before the comma stays as it is.

Field declarations currently set the blank lines before the field and then stop. Nothing is done about the space around '=' before the initializer. After the existing line handling I'll step over the name with formatChild(false, 4). Then, while formatChild(true, 10) finds something, I'll consume formatChild(true, 11); these are probably the bracket pairs after the name. Then I'll take getSpaceAroundOperator(19) and apply it before the type-19 token and before whatever follows it. It goes on only when the '=' is actually there, so a field with no initializer is left alone. The whole block sits inside the existing try, so an odd child sequence just ends the field formatting instead of failing the reformat.

For switch, the case labels are laid out at whatever indent the enclosing block set up, and java.other.case.indentCase is never read. I'll push an extra indent around the label loop: 0 when indentCase is on and -_indent when it is off, so the labels line up with the switch. I'll pop it straight after the loop. The statements are then indented from fcCase.getStartOffset() through the existing pushIndent. Because that is relative to where the label lands, the statements should follow the label and stay one level inside it. I want a test with the option off to confirm that.

For method calls, the loop reads receiver parts with formatChild(false, 4) and returns as soon as one is not a name node. So a call on a literal, another call, an array access or a parenthesized expression exits before the paren and argument spacing is applied. I'll accept any child type (-1) in that slot while keeping zero spaces before each type-13 dot. I'd rather not list the allowed receiver kinds: any expression can sit there, and a list would leave gaps again.

Tests should pin down several things. Two top-level classes should both get java.lines.before.class when it differs from the nested-class value. A range that ends at a later member should leave that member's text unchanged. Parameter commas should change with java.spaces.param.comma. A field initializer should follow the assignment spacing option, and a field with no initializer should be left alone. Case labels should move out when indentCase is off while their statements stay one level in. Calls on non-name receivers should get the call spacing options.